The quick-connect screen's code is hard to trust when read. The comment next to the background-visibility call says the background is shown on view creation and hidden on destroy, but the call actually hides it. The helper's boolean is named as though true means "hide". The keyboard toggle passes a bare 1 as its flag. Local port variables are written like constants, and a callback type is spelled out with its full package name. I want the code to say what it does without changing any runtime behaviour, so the next person who touches it isn't misled.

In onCreateView the fragment calls postBackgroundState(false) after setting up its views. That helper wraps the boolean in a BackgroundVisibilityEvent and posts it on the BusProvider bus. The comment above the call says visibility is signalled as shown here and as hidden in onDestroyView. The helper's parameter is named hide. The two agree with each other, but the event constructor reads the flag as visibility. So false here hides the activity's shared background, and the comment has it backwards. The parameter name hide makes a reader think postBackgroundState(false) means "don't hide", which is the opposite of what happens.

The fix is to name the parameter visible and rewrite the comment. The new comment says this call hides the shared background and onDestroyView shows it again. I am deliberately not flipping the argument or negating it inside the helper. Callers already pass the value the event expects, and changing the meaning would be a behavioural change disguised as a cleanup. I should still read onDestroyView to confirm it posts true, so the new comment is accurate for both halves of the pairing. While I'm in the helper I can post the event inline instead of through a temporary local.

The soft-keyboard call passes InputMethodManager.SHOW_FORCED and then a literal 1. That literal is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so using the named constant keeps the call identical while making its intent readable. I considered touching the toggle approach itself, but that would alter how the keyboard behaves on this screen, and it is out of scope.

The remaining edits are naming. In createActiveConnection and getDefaultPort the local int is called PORT, which reads like a static constant. Renaming it to port in every use keeps the logic the same. getDefaultPort starts at 23, switches to 22 for the ssh and mosh schemes, and lets any explicit port above zero win. In the fallback branch of createActiveConnection, ssh still gets port when the URI carries an explicit port and 22 otherwise, and telnet gets port. The anonymous callback passed to TerminalConnectionManager.startTerminalSession is written with its fully qualified class name. Importing SessionStartCallback and using the short name removes that noise.

The same tidy-up is going through neighbouring files so the package stays consistent. CreateIdentityFragment drops a redundant cast and an unneeded Window local, renames its inflated view, and shortens a qualified listener type. SuggestionFactory reads the user straight from the connection properties instead of through its private helper. None of that needs changes in this class, but I should compile the whole module afterwards to be sure nothing else referred to the old forms.

Since the intent is zero behaviour change, tests should pin the behaviour rather than the names. For getDefaultPort, I'd cover ssh and mosh without a port giving 22, any other scheme giving 23, and an explicit positive port overriding both. For createActiveConnection with an unknown scheme, ssh should get 22 when no port is given and the explicit port otherwise, and telnet should get the computed port. A bus-level test should capture the BackgroundVisibilityEvent posted during onCreateView and assert it carries false, with onDestroyView posting true, so a future rename can't silently invert the pair.